On the cast screen, the play, full-screen and disconnect controls only act locally. Play toggles mirroring by itself, full screen just flips the layout, and disconnect drops the link but leaves the user on a dead screen. Play should ask the box to mirror (cast request 7) under the 8-second countdown, or stop when already playing. Full screen should ask the box for it (cast request 8), or leave it. Disconnect should reopen the device finder so the user can connect again.

Right now `eshare_mid_btn_play` reads `isSelected`. If it is selected, it calls `startMirror()` and re-enables the upload and download transfer buttons with the white rounded background. Otherwise it calls `stopMirror()`. The full-screen icon and label just call `isVisibleAllScreen(!ScreenFullVisible)`. Disconnect calls `disConnectDevice()`, clears the application cache and turns the brush flag off, but it opens nothing afterwards. None of these paths goes through the box's cast request, so the box never gets asked and the user is never returned to the finder.

There is already a click listener class for disconnect. It takes a debounce interval, the clicked view and the activity, and it calls `disConnectDevice()` and then `intentToFindDeviceActivity()`. I'll follow that shape for play and full screen, each with an 800 ms interval in place of `singleClick`, rather than growing more inline lambdas in `EShareActivity`. Moving the disconnect lambda into the listener means its cache clearing and `Starry.setBrushStatues(false)` have to move with it. They must run after the disconnect and before the finder starts. `applicationViewModel` needs to be reachable from the listener, which still needs a look.

The play listener must keep the transfer-button re-enabling on the start path, or uploads stay greyed out after a successful cast. Both the icon and the text view need their own full-screen listener instance. A Robolectric test should connect through the finder, then:
- tap disconnect and check that `FindDeviceActivity` is started and the brush flag is false;
- check that play sends the mirror request and that the transfer buttons become enabled.